The NormeTix view-model definition still refers to its Koin scope, its parameters, the null-check helper and the class lookup through short, opaque names such as s0.c.c.m.a, j.e and s.a. Sibling factory definitions are being moved to the readable Kotlin/Koin names. This one should follow, so the dependency wiring reads the same everywhere without changing which objects get built.

Right now invoke casts its two arguments to s0.c.c.m.a and s0.c.c.j.a. It null-checks them through j.e with the messages "$receiver" and "it". It then builds NormeTixFragmentViewModel from two scope.a(s.a(...), null, null) lookups, BetHistoryService first and Resources second. The parameters are never read. It is unclear what those short names mean at a glance, and the neighbouring definitions (JalveDor, SolviVex, GeoPlacePicker, the dialog factories) are being switched to org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. I want this file to match them, so one naming convention covers all the definitions.

This is a rename only. The two imports become Intrinsics and Reflection, and the casts, checks and lookups use the full names. The argument order stays BetHistoryService then Resources, matching the constructor. The null qualifier and parameter arguments stay the same, and the check messages are unchanged. Whether Scope.get and the other full names actually resolve depends on the rest of the project, so I still need to confirm that everything compiles once the other files move too. A test should check that resolving this definition from a scope holding BetHistoryService and Resources yields a fresh NormeTixFragmentViewModel on every call, wired with those two instances.